In the MS Project XML export, the routine that spreads a task's presentation names across extended-attribute columns uses a local variable named `fieldId1`. It tracks which column is currently being filled, but the name hides that purpose and reads like a leftover next to `fieldId`. This makes the overflow logic (full columns, the 255-character cap, `maxFieldCols`) harder to follow and maintain. The variable should have a name that says it holds the current column's field id. Behaviour must stay exactly the same.

The method starts with the base `fieldId` and copies it into a local called `fieldId1`. It then loops while `fullFieldIdSet` contains the task's identity hash joined with that id. On each pass it moves to the next column by indexing `extraFieldIds` at `ix+(numCols-2)*3` and gives up once `numCols` exceeds `maxFieldCols`. The local is then used to fetch the `ExtendedAttribute2`. If appending a name would push the value past 255 characters, the current id is marked full and the local moves on to the next extra column. So `fieldId1` always means "the field id of the column I am writing into now". The trailing "1" says none of that, and it is easy to mix up with `fieldId`.

I'll rename it to `columnFieldId`. That ties it to the column/numCols idea the comments already use. The rename has to cover every use: the initial assignment, the while condition, both reassignments from `extraFieldIds`, both `getExtendedAttrbiute` calls, and the `fullFieldIdSet.add` key. Missing one would either fail to compile or, worse, silently key the set on the wrong id. The misspelled `getExtendedAttrbiute` is a separate method name, so I'll leave it alone here. Its callers are not part of this change.

Nothing outside this method should be touched. The variable is purely local, so no other file changes. A test only needs to confirm the exported output is unchanged: a task whose names overflow into a second and third column, and one that exceeds `maxFieldCols`, should produce the same attribute values as before.